Several member names in the ServerConnection class say the wrong thing. The private flow that backs the public connection-state stream is named as if it held commands. The job that waits for the read loop to finish and then closes the connection is named as if it were a timeout. The stored auth key is called a password. Anyone reading the handshake or teardown code is led astray. The names should describe what each member actually is, and runtime behaviour should not change.

ServerConnection keeps a private MutableStateFlow named `commands`, exposes it as `stateFlow`, and the `state` setter mirrors every value into it. It holds connection states, not commands. `timeoutJob` is launched in two places: after the read job starts in the TCP connect extension, and again after AUTH_OK. In both places it just joins `readJob` and then calls `closeConnection()`. Nothing in it measures time, so it watches for the connection closing. `password` is set from the `authKey` argument in the connect code and passed to `AuthCrypto.computeResponse` when the challenge arrives. It is a key.

I'll rename these to `_stateFlow`, `closeWatchJob` and `authKey`. That gives the usual backing-field pattern and matches the existing comment about the single close watcher. I'm not restructuring anything; this is only a rename. `closeWatchJob` and `authKey` are public vars, so other callers may reference the old names. I need to search the project and update every use, probably including tests.

The connect extension has a parameter also called `authKey`. Once the property is renamed, a bare `authKey = authKey` would try to reassign the read-only parameter and fail to compile. That assignment must be written as `this.authKey = authKey`. A test should check that a full connect-and-authenticate cycle still computes the challenge response from the supplied key. It should also check that `stateFlow` emits the same transitions as `state`, and that `teardown()` still cancels the close watcher.